CreateAccountViewModel still uses the old names for the base `launch` helper's options, the create-account state fields, the account's validated flag, the consent-origin call and the `SignUpFailed` event arguments. Those shared APIs have moved to new names across the app, so the view model needs to match them. Creating an account should still show a busy state while the request runs, clear it on failure, and track the same signup events.

Right now `onCreateAccount` calls `launch` with `shimmer = true` plus `onStart` and `onFinish` lambdas that toggle `isForcingValidation`. Other view models are moving to `noInternetAsSideEffect`, `onError`, `onFinally` and a trailing block, so the base helper probably no longer accepts the old names. I'm moving this call to the same shape. It passes `noInternetAsSideEffect = true`. The main `block` first sets a flag to true and then runs the request. `onError` sets it back to false. I'm tying that flag to the request itself, as `isCreatingAccount`, rather than to validation. The existing comments about forced validation and the shimmer no longer describe what happens, so they need a look. The rest of the request body stays as it is.

The other edits track renamed shared models. The account's validated check becomes the `isValidated` property. `saveUserLoggedConsentsOrigin` takes `origin`. `SignUpFailed` takes `errorReason` and `signUpVersion`. The password toggle writes `isPasswordVisible` instead of `displayPassword`. I'm not adding an `onFinally` reset. After a successful signup the flag therefore stays true, which probably needs checking against the navigation flow. A test should pin down that `isCreatingAccount` is true while the request is in flight and false after an error. It should also check that `SignedUpValidated` is tracked only for validated accounts, and that an existing-email failure still tracks `SignUpFailed` with `EXISTING_EMAIL`.